The reactive chains in ContactListPresenter (loading, deleting and reordering contacts) are hard to follow. Every step is written with one-letter calls such as `a(...)` and `b(...)`. The same name stands for adding to the disposables, picking a scheduler, subscribing and creating a Single. The success and error callbacks are both overrides named `a`, told apart only by parameter type. I want these chains written with the RxJava library's own operator and callback names, matching how the other presenters are being updated, with behaviour unchanged. That would make scheduler choice and success/error handling readable and reviewable.

Today `loadItems` returns early unless a view is attached. It then calls `showLoading`, runs `repository.loadMaskedRecords()` on `Schedulers.io()` and delivers on the Android main thread. On success it hides loading and works with the returned `HolderNumber` list. On failure it only hides loading, so items keep their previous value. `deleteItem` checks no view and never calls `showLoading`. It wraps `DrawRecordStore$3` in a Single on `Schedulers.computation()` and hides loading on either outcome. The reorder method first sets each entry's position, then runs `DrawRecordStore$5` the same way. All three add their subscription to `disposables`.

The trouble is naming. `a` means `add` on the composite, `observeOn`, `subscribe`, the `fromCallable` factory, and both `SingleSubscriber` callbacks. `b` means `subscribeOn`. A reader cannot tell which scheduler applies to upstream work and which to delivery. Worse, whether `a(Object)` or `a(Throwable)` is the success path rests entirely on overload resolution by parameter type.

I'll map each call to its library name. That gives `add`, `subscribeOn`, `observeOn`, `subscribe` and `Single.fromCallable`, plus `onSuccess`/`onError` for the callbacks. I won't wrap the chains in a local helper. That would hide the scheduler choices again and drift from the sibling presenters, which are moving to the same plain names.

Behaviour must stay identical: io for the load, computation for delete and reorder, main-thread delivery, the null-view guards, and the asymmetry that `deleteItem` skips the view check and `showLoading`. I'm not fixing that asymmetry here. Related classes need the same treatment, including `AddContactPresenter`, the countdown and lose fragments, and `HistoryPresenter`. Where other code still extends `ResultSubscriber`, it probably needs a look to decide whether it should use plain `Subscriber`.

A test with immediate schedulers should pin down these cases. For `loadItems`, success hides loading and updates items, while error only hides loading. For delete and reorder, loading is hidden on both outcomes. Each chain's subscription must land in `disposables`.